The storage helper is imported under a different alias in almost every file: SpUtils, SpHelper, SpStore, StorageUtils or IdStore. Other helpers get aliases too, such as BinderHelper and Node for ActivityUtil. Code using one class reads as if it used several, which makes searching and review harder. Each file should refer to DataStore by its real name.

In SkyAlarmReceiver, DataStore is imported as SpUtils. showActionNotification uses that alias to read and write "notifi_action_id": it resets the id to 12 when it is below 12 or above 1000, otherwise it increments it, then stores it back. The alias only renames the object, so behaviour doesn't depend on it. The problem is readability. Other files alias the same class differently, and BirthdayAlarmReceiver even imports ActivityUtil under two names at once. I plan to drop the alias and call DataStore directly, not pick one shared alias, because the real name is what people search for and it doesn't clash with anything here.

The id logic, key string and DataStore methods stay the same, so nothing observable changes. The same rename has to be applied in the other files that alias DataStore, ActivityUtil or SkyNotificationsUtils. The check is that the project compiles with no dangling alias references. The only behaviour worth pinning down is the "notifi_action_id" sequence, which should come out the same as before.